When a signed-in user has no loyalty cards, the app shows a hardcoded Czech toast, "Nemáte žádné karty.", whatever language is set. This message should come from the app's localized vocabulary, like other user-facing strings, so users see it in their own language.

In the branch where `getAuthentication().getLoyaltyCards()` returns null, the code already looks up "loyalty_card_no_card" through `Vocabulary.getFromPreferences(this)`. It then throws the result away and passes the literal Czech text to `Toast.makeText`. The lookup was probably meant to feed the toast and was never wired in. The fix is to pass the vocabulary value directly as the toast text and drop both the dead lookup and the literal.

One thing to check is what `get` returns when the key is missing from stored preferences. If it returns null, `Toast.makeText` would show an empty or broken message. I need to confirm that "loyalty_card_no_card" exists in the vocabulary data for the supported languages. A test should pin down that with no loyalty cards, the toast text equals the vocabulary value for that key and not the Czech literal. The single-card path that starts `CardActivity` should behave exactly as before.